The status badge switch in OwnerHouseListAdapter matches basicDelStatus against the bare numbers 0, 10 and 1000. Readers cannot tell which state each number stands for. The cases should name the invalid, transfer and complete house states so the badge logic reads clearly and stays in step with the model.

Right now the badge block only runs when item.basicDelStatus is non-null. It switches on that value and shows a status image for 0, 10 and 1000: the invalid, transfer and complete drawables. Any other value hides the badge, as the comment says. The numbers only make sense if you already know the backend codes, and the comment repeats them. I want the cases to refer to named values on HouseDetailInfoVo.HOUSE_STATUS: invalid, transfer and complete. The booking screens are getting the same cleanup, with OldBookShowVo.STATUS_WAIT_GRAB, STATUS_WAIT_ACCEPT and HouseDetailInfoVo.STATE_HOUSE_OFFLINE replacing literals.

Switch case labels have to be compile-time constants. So the HOUSE_STATUS members must be static final int values equal to 0, 10 and 1000, not an enum. They also need to be compatible with the type of basicDelStatus, which is probably Integer and gets unboxed. I need to check that definition. The null guard and the default branch stay as they are. A test should feed 0, 10, 1000, an unrelated value and null, and confirm each produces the same badge or hidden state as before.